Score-based jump conditions in the single-choice question screen misfire. A condition that should fail only when the score misses its threshold fails for almost any score, so jump and skip logic breaks whenever answers carry a score. The rule should fail only when a real score actually misses the target. The other question types should behave the same way.

In the four score-comparison branches, the code clears _flag_match when `scort <= Integer.parseInt(target_content) || scort != -1`, and the same pattern appears with `>=` and `!=`. Because of the `||`, any score other than -1 makes the condition true whatever the comparison says. So _flag_match becomes false even when the score meets the target. The intent is clearly a conjunction: the score is a real value, since -1 probably means no score, and it fails the comparison. Switching to `&&` expresses that. It also means a -1 score never marks the condition as unmet, which I think is the intent, though the callers still need a look to confirm it.

The identical mistake exists in the multiselect, matrix-select, completion and completion_num fragments, so I fix them all together. The completion fragment writes to allReadyDone rather than _flag_match. A test should pin down four cases: a score that passes the threshold keeps the match, a score at the boundary or on the failing side clears it, the equality variant works, and -1 never clears it.